Outgoing calls started through CallUtil build each callee's address only from the person's directory telephone number. Callees that are external or are bare telephone numbers, and have no directory number, end up with no address URI and cannot be dialed. Numbers that are already SIP or tel URIs also get converted again. Every callee should get a dialable address.

Today CallUtil loops over options.getCallees() and builds each Address by hand: participant id, display name and community, plus an address URI only when TelephonyCoreUtil.getDirectoryTelephoneNumber returns a non-empty number. That number always goes through convertPhoneNumberToAddressUri. So a person with no directory entry, such as an external person or one whose contact id is itself a phone number, gets no URI. A value that is already a sip or tel URI gets converted again anyway.

I'll move this into TelephonyCoreUtil.createAddress(person, conference). When there is no directory number and the person is external or a telephone-number person, it falls back to the contact id. It passes sip and tel URIs through unchanged. CallUtil then just calls it with conference false, and the conference path can share the same helper rather than keeping its own copy. Tests should cover: a directory number becoming a tel URI, an external person with no directory number, an existing sip URI left as is, and a person with no number at all still getting an address with a null URI.